The flash-news like/dislike and list requests build their HTTP requests without naming a response type, so the result handlers get an untyped object rather than the real response class. Each request, here and in the other presenters, should state the response it expects. Then the compiler checks the handlers, no casts are needed, and a like/dislike reply can be read for its on/off status.

Every request in NewsFastPresenter starts with `new HttpRequest.HttpRequestBuilder<>()` and goes straight into a method chain. A diamond used as the receiver of a chain has no target type, so Java infers the type argument as Object. Whatever the builder hands back to the success callback is therefore typed loosely. I'll name the type explicitly at each constructor. That is NewsFastResp for the refresh and for loadMoreData, both hitting "/Kx/index/lists". The two "/Kx/Zan/add" calls get a small new response type, FieldStatusResp. The like/dislike reply carries follow_status as a top-level key, which the plain ResponseData probably doesn't expose. FieldStatusResp extends ResponseData and adds that int, leaving data as raw JSON. I could have split the chain into a typed local variable or cast inside the callbacks. A type argument on the constructor is the smallest edit and keeps the existing chain style.

The same fix applies to the detail, follow, message and collect presenters. Each gets its own response class. Generics are erased, so the explicit argument adds only compile-time checking. I still need to look at how the builder decides which class to parse into. If that comes from the callback's generic signature, behaviour shouldn't shift. I also need to confirm that the declared type of `task` still accepts what the typed chain returns. A test should show that a like/dislike reply fills follow_status, and that list pages still parse into NewsFastResp.